When a driver with a German (Germany) device locale accepts the feedback survey, the survey link that opens in the browser should carry their language as "de". Today the language part of the link is not right for such region-qualified locales. The language tag we receive can arrive in underscore form, as in "de_DE", and it is not reliably understood as German. Drivers should land on the survey in their own language, and the survey prompt test should prove that it does.

MainViewModel.onFeedbackSurveyActionSelected passes the languageTag it receives straight into Locale.forLanguageTag. That parser expects BCP 47 hyphen form. An underscore tag such as "de_DE" is probably not read as German at all, so the language that ActionSurveyUseCase puts on the URL comes out wrong or empty. The smallest fix is to replace '_' with '-' before parsing, so "de_DE" becomes "de-DE". A tag that already uses hyphens passes through unchanged. I prefer this to changing every caller or building the Locale from split parts, because one normalisation at the entry point covers every source of the tag.

The existing test in SurveyPromptScreenTest only checks that the URL starts with "https://survey.example/drivers?lang=", so a missing or wrong language slips through. I pin the test to a German-region locale with Robolectric's @Config(qualifiers = "de-rDE") and assert the prefix "https://survey.example/drivers?lang=de". That fails if the region-qualified tag is not parsed to German. The rest of the test, which covers the launch count, the browser intent and the recorded urlLastDisplayed, stays the same. I still need to check that the tag the screen passes in matches what the qualifier produces.